The page DAO still builds against names the rest of the data layer has stopped using. It implements the old page-access interface, pulls cursor and string-table helpers from a package the other DAOs no longer use, and imports the page record type from its old location. So it no longer lines up with its sibling DAOs and probably won't compile. The page DAO should follow the same conventions as the others, with no change to how it behaves.

Right now PageDao implements PageAccess. Each of its overrides (update, idByName, insert, listAll, findByIdAndName) carries a "// PageAccess" marker. It imports CursorQuery and StringTable from dbutil and PageRecord from app.store. The sibling DAOs are being moved to CursorQuery and StringTable from StringHelpers, with QueryFactory from queries. RecordDao gets the same import swap, and so do KeyValueDaoImpl, EventDaoImpl and the other loaders. PageDao is the odd one out. I only need to change its header: switch the two helper imports to StringHelpers and make the class implement PageRecordDao. I'll also update each "// PageAccess" comment so the markers don't point at an interface the class no longer implements.

I'm dropping the explicit PageRecord import. That means PageRecord and PageRecordDao should both resolve from PageDao's own package. I still need to confirm that, and also confirm that PageRecordDao declares exactly these five signatures with the same return types, including the raw ArrayList from listAll. Callers that hold a PageAccess reference, and whatever wiring in the database class hands out this DAO, will probably need updating too. The method bodies stay as they are: the transaction handling around the adapters and the null check on name before binding. That keeps behaviour the same. A test should insert a PageRecord, then read it back through idByName and findByIdAndName, including the null-name path, and check that listAll returns it. Once the new helper imports resolve, a clean compile is the main thing to check.